Parsing of meeting status notifications is fragile. When a Recording or Privileges item arrives without one of its boolean fields, building the event can fail instead of treating the missing flag as false. PresentationRights items also never carry the server's approved flag, so listeners cannot tell whether a presentation-rights request was granted. Both should be parsed reliably.

Right now each value item is filled from the JSON object with getBoolean for Recording's status and Privileges' RecordingCtrl, RoomCtrlDial and RoomCtrlHangup. In this JSON API getBoolean probably returns a boxed Boolean that is null when the key is absent. If the target fields are primitive booleans, which is likely, unboxing that null throws and the whole notification is lost. getBooleanValue returns a primitive and falls back to false, so absent keys simply mean "off". I prefer this to wrapping each read in a null check or switching the fields to Boolean, because that would ripple into every consumer. The PresentationRights branch reads only participant and ignores approved, even though PresentationRightsValue appears to have that field. Since no other file changes, I should confirm it exists and is a primitive boolean.

Tests should feed a Privileges item with one key missing and check the event parses with that flag false. They should cover a Recording item without status the same way, and check a PresentationRights item with approved set to true comes through as true.